Several call sites in SessionHelper use names that other classes no longer offer, so the helper is out of step with the rest of the codebase and probably fails to compile. The names in question are the history-cleared notification on SessionListenerHub, the customer-service check on CustomerServiceHelper, and the NewFriendsActivity start entry. Clearing a chat, tapping a customer-service contact and opening the new-friends screen should behave as before, just through the names these classes now use.

Right now clearChatHistory clears the NIM history and then calls SessionListenerHub.getInstance().onHistoryCleared(account). The routing method checks CustomerServiceHelper.instance.isCustomerService(id) and opens the new-friends screen through NewFriendsActivity.Companion.start(context). Those classes have probably been reshaped. The hub's notification entry is now notifyListeners. The customer-service check is reachable statically, without going through an instance field. NewFriendsActivity exposes a static Launcher holder. Another provider class also moves to NewFriendsActivity.Launcher.start, so I'll match that form rather than keep a Companion reference or add a bridging alias.

I only rename the call sites. The branch order stays the same: aide, then ten-type, then customer service, then new friends, then P2P. The dial-only customer-service handling and its comments stay too. I still need to check that notifyListeners on the hub means the same thing as onHistoryCleared did, so that listeners refresh for exactly that account. The main check is that the module compiles. After that, a quick test should confirm that clearing history still notifies listeners with the account, that customer-service ids still go to the dial prompt, and that the new-friends id still opens NewFriendsActivity.